When the MediaStore images query in MeInfoFragment returns no cursor, loading the photo bucket crashes with a NullPointerException. An assert is the only null guard, and it is normally not enabled on Android. Loading should survive a null cursor and return an empty bucket.

The bucket-building method in MeInfoFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_MODIFIED descending, then does "assert cur != null" before calling cur.moveToFirst(). Asserts are normally disabled on Android, so a null cursor goes straight to moveToFirst(). Even if that were guarded, the cur.close() after the if block would still dereference null. A ContentResolver query can return null, probably when the provider is unavailable or access is refused. The result is a crash where an empty list would do.

I'm folding the null check into the existing condition as "cur != null && cur.moveToFirst()", which keeps the do/while loop as it is. I also wrap close() in its own null check. I'm not adding an early return because the method should still reach "return bucket" with whatever it has. ScanActivity has the same pattern and needs the same fix. A test should give the method a null cursor and expect an empty bucket with no exception. An empty non-null cursor should still be closed.